The quote detail screen breaks on quote records whose last fields are empty, such as a blank final value, which the server can send. Such records should load and show the empty fields as blanks, rather than failing the whole list.

Each quote record is split on "===", and the code then reads indices 1 to 16 without checking. Java's split drops trailing empty strings, though. A record whose final fields are blank therefore comes back shorter than 17 entries, even though the server sent all of them. Reading index 16 then throws ArrayIndexOutOfBoundsException. The comment's "must split into at least 17 fields" hides the fact that this rule fails for valid data. Passing a limit of -1 to split keeps every trailing empty field as "". The array length then matches what the server actually sent. I prefer this to padding the array or skipping short records. Skipping would throw away real quotes, and padding would hide records that are truly malformed.

The same split pattern probably appears in the other parsers that read fixed field positions, and those need the same fix. That likely includes the quote list, home, supply/demand and variety screens. A record that really has fewer fields is still a problem; this fix does not cover that case. A test should feed a record whose last one or two fields are empty. It should then check that the row is built and that those map values are "" rather than causing an exception.